The Robolectric test helpers and fragment tests cast RuntimeEnvironment.getApplication() to Application before every shadowOf call. That cast no longer does anything, and each such file drags in an android.app.Application import only to support it. The tests should read cleanly without the cast, with the same behaviour, so that the noise stops spreading as new tests copy the pattern.

Today AppDriver reaches the application shadow in two places. When it grants permissions, it calls grantPermissions with the last requested permissions and then feeds PERMISSION_GRANTED results back to the current activity. When it follows a started activity, it reads getNextStartedActivity. Both calls wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast, which is probably a leftover from an older Robolectric API that returned a plain Context. With the current return type the compiler already resolves the shadowOf(Application) overload, so the cast and the Application import are dead weight. I don't want to wrap this in a helper method. Dropping the cast is enough.

The same pattern appears in AgentCountFragmentTest, StuHomeWorkFragmentTest, ChildHWFragmentTest and StudentJobsTest, and possibly in more test files, so I'll sweep them all at once. There are a few things to check. The import must stay wherever Application is still used in some other way. The overload must still give back ShadowApplication, since getLatestPopupWindow and grantPermissions depend on it. No new test is needed. The existing suites passing unchanged is the proof that behaviour holds.